The touch handling in SideBar's letter index copies the letter-change listener into a redundant local alias before using it. This is clutter with no purpose and makes the method harder to read. Tidy the handler so it uses the listener field directly, with behavior unchanged.

In the touch handler, I compute y, work out oldChoose (-1 on ACTION_DOWN, otherwise mChoosed), and then copy the listener field into a local named listener2. Its only use is further down. When the row index c differs from oldChoose and falls inside CAPTION_CHARS, I null-check listener2 and call onTouchingLetterChanged with CAPTION_CHARS[c]. The alias adds nothing. There is no lambda or inner class that would need an effectively-final capture, and the call sits right after its null check. I'll drop it and check and call listener itself, which reads more plainly.

One small difference is that the field is now read twice instead of once. It would only matter if the listener were swapped from another thread in between, which is probably not a concern for a View driven on the UI thread. The mTextDialog update and the bounds check stay as they are. A test should confirm that dragging across rows still fires the callback once per letter change, with the right letter, and that a null listener causes no crash.